Attachment holders such as the photo and market-album ones cannot bind through this image view. Albums may have no photo or no sizes, but the remote-image call rejects a null list. The local-image call takes a bare address, while holders pass a picture size. Both calls should accept nulls and show nothing.

Today `setRemoteImage(sizes)` takes a non-null `List<ImageSize>`. It picks the size whose width is closest to the view's width, or the widest one before layout, and passes that url on. `setLocalImage` takes a `String?` url: null or empty clears, anything else loads. The holders now hand over `image.sizes`, which can be null when an album photo is missing. They also call `setLocalImage(null as ImageSize?)`, so the view has to take an `ImageSize?` for local pictures.

I make the list parameter nullable and clear early on null, rather than forcing every caller to null-check. An empty list still yields a null best size, which goes to the url overload as before. `setLocalImage` takes an `ImageSize?`: null clears, and otherwise it loads `size.url`. I also add a plain `setPlaceholder(resId)` that forwards to `setPlaceholderImage`, probably for callers that expect that name. Tests should check three things: null sizes clear the view, a null local size clears it, and a non-null size loads its url.